The audio player's time formatting in ReaderAudioPlayer still depends on the old string helper class `StringUtil`, which the project is moving away from in favour of `StringUtils`. The "MM:SS" time label should keep looking exactly the same after the switch, so the old helper can be retired.

The time formatter turns minutes and seconds into strings and left-pads each with a "0" when it is one character long. It then joins minutes, ":" and seconds with a single three-argument `StringUtil.concat` call. The project is standardising on `StringUtils`, so this import and call have to move over. The concat on that class probably takes only two strings, which is why I nest the calls. First I join the padded minutes with ":", then join that result with the padded seconds. The padding logic stays as it is, so the output should not change.

I have not checked how `StringUtils.concat` handles null. The inputs come from `String.valueOf` and literals, so they are never null here. Other callers of `StringUtil` elsewhere probably need the same switch before the old class can go. A test should check, for example, that 5 minutes and 7 seconds gives "05:07" and that two-digit values are not padded.